The ontology transformation class compiles, but it has accumulated clutter that makes it harder to read and produces IDE and compiler warnings. There are casts that do nothing, a local collection that is declared and never used, loop variables with arbitrary numbered names (s2, s4) that suggest they were once dodging name clashes, and a method that stores a result in a temporary only to return it. I want this tidied so the code reads cleanly and the warnings go away, with no change at all to what the transformation does, prints or writes into the ontology.

The class works, and nothing here is a functional bug. The aim is a cleanup pass that leaves observable behaviour exactly as it is. The places I want to touch are all small. When annotated copies of axioms are built, ax is cast to OWLAxiom before getAnnotatedAxiom is called. When annotation lines are parsed, the result of getOWLAnonymousIndividual is cast to OWLAnnotationSubject and to OWLAnnotationValue. In the block that reports removed and added axioms, a TreeSet named ordom is created. Two loops use the names s2 and s4. The method that reads the saved ontology back assigns URLGrabber's result to a local s and then returns it on the next line.

For the casts, ax is probably already typed as OWLAxiom or a subtype, so the cast is a no-op. The anonymous individual the factory returns should already implement both OWLAnnotationSubject and OWLAnnotationValue. I am relying on the compiler to confirm this. If either type relationship doesn't hold, dropping the cast will fail to compile rather than misbehave quietly, so the risk is contained. I'm removing the casts rather than retyping the variables, because the variables' declared types are what the rest of each method relies on.

The ordom set sits at the top of the addAnnotationsForRemovedAddedAxioms branch. Before I delete it I need to check that nothing further down that branch reads it or adds to it. Since it is a fresh local TreeSet, deleting it has no side effect beyond the allocation. The inlined return in the read-back method is purely cosmetic. The same URLGrabber call runs with the same path built from user.home and the file name cut out of this.url, and the catch block is untouched.

The renames need the most care. Java will not allow a local to shadow another local in an enclosing scope. The numbered names may have existed precisely because an s was live nearby. So I need to confirm that neither the loop over annotationsDueToAddingAxioms nor the loop over addingAnnotationsAxioms sits inside a scope where another s is declared. Earlier loops in the same method that already use s are fine as long as their scopes have closed. The compiler will catch a real clash. What I mainly want to avoid is picking a name that compiles but reads as though it refers to an outer variable. Inside each loop every use must move together: the debugging println, the getOWLLiteral call, and the StringTokenizer construction all switch to the new name.

Nothing outside this file needs to change. None of the edited names are visible outside their methods, and no signatures move. The debugging output keeps the same text, the AddAxiom and AddOntologyAnnotation changes applied to the ontology are built from the same values, and the skip-on-NoSuchElementException handling for malformed annotation lines stays in place.

Tests only need to confirm that behaviour is unchanged. A transformation run with addAnnotationsForRemovedAddedAxioms enabled should still add one added_axiom ontology annotation per entry, each with the same literal. An annotation line of the form "Class Car note Literal fast" should still produce the subject, property and literal described in the comment. A line naming an AnonymousIndividual should still become an annotation subject or value. A line with too few tokens should still be skipped while the following lines still apply. The read-back method should return the same string, or "error" on failure, as before.